Several Robolectric test classes each carry their own copy of a helper that signs a user in by saving a `QcxUser` (uid, name, telephone login type) through `UserDao`. The answers feed test, the BBS editor test, the answer detail test and the answer compose test all repeat it, and some also repeat a local-broadcast listener. The copies can drift apart, and every new test that needs a signed-in user has to copy them again. Tests should get a signed-in user, and a list of received broadcasts, from one shared place.

Right now `AnswersNewFmtTest` has a static `logIn()` that builds a `QcxUser` with uid "29001", name "答疑测试" and `LoginActivity.LTYPE_TEL`, then calls `UserDao.save`. The answers flow test calls it partway through to stand in for what `LoginActivity.finishLogin` does, just before it sends the login-success broadcast. `BBSEditActivityTest`, `AnswersDetailInfoActivityTest` and `AnswerCompileActivityTest` each hold the same body. The only difference is that the last two pass their own `UID` constant. Those two also each define the same `listen(action)` helper that registers a `LocalBroadcastManager` receiver and collects the intents.

I'm moving both helpers into `TestServer`, which every one of these tests already imports, as static `signIn(uid, name)` and `listen(action)`. I'm taking the uid and the name as parameters instead of keeping a fixed no-argument `logIn()`, because the detail and compose tests use a `UID` constant and the other tests use a literal. Each call site keeps its own value, so the stored user stays exactly the same. Then each test drops its local copy and any imports it no longer needs, such as `QcxUser`, `BroadcastReceiver` and `ArrayList`. In this file `LoginActivity` and `UserDao` stay imported, because they are still used elsewhere.

`signIn` has to keep the telephone login type, since app code probably branches on `lType`. The existing tests are the check here: the answers login-redirect flow and the BBS post tests should pass with no change in behaviour.